The analytics event sender in BaseFirebase is still tied to the old cookie settings class and calls the analytics client through an unclear internal field and method. Other trackers now read ads consent from a shared config. Firebase event logging should follow that same ads-consent flag and log events through a readable call, so that consent handling stays consistent across all trackers.

Both sendEvent overloads in BaseFirebase first check CookieSettings.CookiesCategory.Ads.enabled, an empty tag, and a null api. If any of those fails they return null, never false. Otherwise they log through api.a.c(null, tag, values, false, true, null), a call whose meaning is unclear from the names. The Facebook reporter and AppsFlyerTracker are moving to AppConfig.CookiesCategory.Ads.accepted, so Firebase has to read the same flag. If it kept the old one, it could disagree with the other trackers about consent. I'm switching the import to app.content.AppConfig and replacing the opaque call with api.logEvent(tag, values). The no-parameter overload passes null for the values. A named method makes it clear which arguments matter, and it stops relying on how the client is built inside.

The return contract stays the same: null when blocked, true once the event is handed on. I still need to check that api's type really exposes logEvent(String, Bundle-like values), and to find any other readers of CookieSettings. A test should pin down three things. When Ads.accepted is false, or the tag is empty, sendEvent returns null. When the flag is accepted and api is set, logEvent is called with the same tag and parameters and the result is true.